On a `UrlDownloader`, cancelling the running download can also kill the download queued behind it, so the second file never completes. Cancel should stop only the transfer in progress, and the next queued download should still run to completion.

Right now `download` clears the shared `cancelled` flag on the caller's thread at enqueue time, then hands the work to the executor. If I queue two downloads and then cancel while the first is running, the flag is set after both resets have already happened. The first transfer stops, but the flag stays true, so the second run probably sees it and aborts at once. The fix is to reset the flag inside the `Runnable`, when each download actually begins. Because the flag is written and read from different threads, I'll also make it `volatile`, here and in `OkHttpDownloader`. While I'm in the OkHttp classes, I'll close the response body on the non-success paths so connections aren't left open.

One edge case remains. A cancel issued before a queued download starts is now cleared when that download starts. That matches the documented contract that cancel stops whichever transfer is running, and I'll reword the field's comment to say so. The test should queue two large downloads on one instance, with the first recorder cancelling and the second not. It should wait for the second to finish, then assert the outcomes are "cancelled" for the first and "complete" for the second.